In the message centre, selecting the third tab highlights its label and underline, but the "my nodes" content never appears. Switching between tabs can also leave old panels in the wrong state. Each tab should show only its own content when selected.

In the tab-selection switch, the branch for the third tab only recolours mTexts and mLines at index 2. It never asks for its panel to be displayed, so mMyNodesView stays hidden. The fix is to call showContentView with mMyNodesView and VIEW_MY_NODES, the way the other tabs probably already do. I still need to check that those names exist and are registered in mContainerMap.

There is a second bug inside showContentView. The loop over mContainerMap sets each entry to View.INVISIBLE, but then calls hideView on the view passed in, not on the entry. So the incoming view gets hidden once per entry and then shown, while the outgoing panels never get their hideView call, and any cleanup in it is skipped. I'll make the loop call hideView on mContainerMap.get(key). I'm keeping the hide-everything-then-show approach rather than tracking the previously shown panel, because the map loop already handles every case. A test should check that selecting each tab leaves exactly one panel visible, and that every other panel received its hideView call.